The profile detail screen has fallen out of step with the shared profile components it uses. The howling check and the recommended-users call no longer match those components' current signatures, so the screen does not build. It should build again and look and behave exactly as before.

Today `DetailProfiles` calls `howlingType.isHowling()` as a function. It also passes `recommendations`, `isDelete` and `onClick` to `RecommendUsers`. The shared profile composables are being reworked with clearer parameter names: nearby, the profile image calls move from `selectedImageNumber`/`safe` to `imageNumber`/`useMask`. `RecommendUsers` probably now takes `recommendUsers`, `blur` and `onUserClick`, and `isHowling` is probably a property rather than a function. Both still need a check against their declarations. The fix is to update these call sites, keeping named arguments so each value stays tied to its meaning and no positional mix-up can creep in.

The howling section must keep its rule: it shows only when the type is howling and `howlingEndTime.isFuture()`, so an expired howl stays hidden. The open question is whether `blur = false` gives the same look that `isDelete = false` gave. I need to confirm that in `RecommendUsers`. Any other callers of these components need the same update. A test should pin down that the howling block is hidden once the end time has passed, and that the recommended users appear unblurred. It should also check that tapping one still reaches `onUserClick`.